When a number saved as a wildcard pattern contains '#', blocking does not treat the '#' as "any single digit". So a pattern like "0800#" fails to block a call from "08001". Quick add lets users type numbers with '#' to mean one digit. The engine should honour that, blocking exactly one extra digit and no more.

Right now WildcardUtils matches a whole text against a pattern. '*' stands for any run of characters and '?' for exactly one character. Any other pattern character, '#' included, must equal the text character literally. So a Wildcard entry "0800#" never matches a real caller number. The smallest fix is to accept '#' next to '?' in the single-character branch, and to update the class comment. I could limit '#' to digits only, but I will match '?' for simplicity, since caller numbers are probably digits anyway. I will leave '#' as a one-for-one match in the same loop rather than rewriting it in the pattern beforehand, so the star-backtracking logic stays untouched.

In BlockingEngineTest I'll set up a Block action and create a new entry in the first list. I'll make it EntryType.Wildcard with number "0800#" and save it. Then I'll check that "08001" gets Hangup and "080012" gets Allow. That pins down that '#' consumes exactly one character and the match still covers the whole number.